The custom QR scanning screen talks to the scanning library through classes, fields and methods with opaque names such as `d_2`, `c_2`, `i_2`, `t`, `e()`, `f()`, `h()` and `j(String)`. Nobody can tell what the screen sets up, which callback fires on a scan result, or how the flash is switched. The screen should keep behaving exactly as it does now: same scan settings, flash toggle, lifecycle handling and result handling. It should use the library's meaningful names (the capture helper, beep manager, capture callback and camera manager) so the code can be read and maintained.

Today the activity implements an interface called `i_2` and holds a `d_2` as its capture helper. In `onCreate` it builds the helper from the surface view and viewfinder and assigns itself to field `t`. It then calls `e()` and tweaks settings through fields `q`, `f_4.d`, `r`, and `d.l` on an `f.j.a.k.d_2` camera manager. The flash button reaches the raw `Camera` through `captureHelper.d.c.b` to read and write `Camera.Parameters`. The lifecycle overrides call `e.a()`, `f()`, `h()` and `i(event)`, and the scan result arrives in an override named `j(String)`. Nothing in these names tells a reader that `j` is the result callback or that `d.c.b` is the hardware camera.

The need is readability without changing behaviour. Each opaque name maps onto a role that the surrounding code makes fairly clear. The constructor plus `e()` is creation, so it becomes `onCreate()`. `t` takes `this` as a listener, so it is `onCaptureCallback`. `f_4` yields an object whose boolean `d` is enabled for feedback, so it is the `BeepManager` with `vibrate`. `d` is the camera manager, and its nested `c.b` is the opened camera's underlying `android.hardware.Camera`, so it becomes `cameraManager.camera.camera`. `f()` and `h()` sit in `onPause` and `onResume`. `i(event)` handles touch, and `e.a()` in `onDestroy` shuts down the inactivity timer. The interface becomes `OnCaptureCallback`, with `onResultCallback(String)` as the result method.

I am renaming call sites one to one rather than reshaping how the screen uses the helper. For example, I could route `onDestroy` through a single helper teardown method instead of reaching into `inactivityTimer.shutdown()`. But that might release more than the current code does, and the goal here is only to keep behaviour identical. The same goes for the flash toggle: the library may offer a torch helper, but I keep setting `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` on the raw parameters exactly as now.

Some members have no obvious role from this file alone: the helper's `q` and `r` flags and the camera manager's `l`. I leave those names as they are instead of guessing. A wrong guess would silently point the assignment at a different field, and these probably need a separate look. The null checks on the beep manager and camera manager stay as they are. The flash path still assumes the camera is open when the button is pressed, the same as before.

This only compiles if the library classes really expose these members under these names with the same visibility. That means `CaptureHelper.onCaptureCallback`, `beepManager`, `cameraManager` and `inactivityTimer`; `BeepManager.vibrate`; and `CameraManager.camera` whose own `camera` field is the Android `Camera`. Those types live outside this file and need checking or matching updates, and other screens using the same helper probably need the same renames. The `onResultCallback` override must match the interface signature exactly. Otherwise the `@Override` fails and scan results would stop reaching `handleResult`.

A test should pin down that a decoded result reaches `handleResult` through the callback. It should also check that toggling the flash flips between torch and off and updates the button's selected state. It should confirm that pause, resume and destroy still start and stop the camera and shut down the inactivity timer. A build check alone catches most mismatches, but a quick run of scanning plus the flash toggle would confirm the mapping of fields is right.